Three small helpers give wrong results. Formatting a number string for display in Italian style breaks on values of a thousand or more. The substring helper ignores the start position when the text is short. The system-time helper shows afternoon hours in 12-hour form. All three should return correct, unambiguous values.

In _formatnumberstring, NumberFormat with a minimum of 0 integer digits and at most 2 decimals probably inserts "," as a grouping separator, so 1234.5 comes back as "1,234.5". Only "." is then swapped for ",", which leaves two commas in the result. Also, the indexOf(",") check for appending ",00" is fooled by a grouping comma. I strip the grouping commas before changing the decimal point. Grouping could also be switched off in the formatter, but the current call has no such option, so removing them from the string is the simplest fix. In _orasistema the pattern "hh" is a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. "HH" gives 24-hour time.

In the substring helper, the branch where the text is not longer than _len returns _t unchanged and ignores _from. It should return the text from _from-1 onward instead. If _from-1 is past the end, substring throws. The surrounding catch probably handles that, but I still need to check what it returns. Tests should cover 1234.5 becoming "1234,5", 7 becoming "7,00", a short string with _from greater than 1, and a time of 15:00.